Several variable names in the main game screen are misspellings or puns that hide what they hold. The flag that turns the field grid on and off, the radius used to draw cards in the hands and the discard pile, and the flag that records portrait orientation are all hard to recognise, and the same odd names appear in the other screens that share this layout code. I want these renamed to plain, descriptive names everywhere they appear. Drawing, layout, tap detection and the default settings should behave exactly as before. The goal is code that reads clearly.

The main screen keeps three pieces of state under unclear names. `_griddle` is the boolean that decides whether `_griddraw` paints the field grid before the cells. It is set to `Common.True` in the initial settings block. `_radish` is the radius for hand and discard hexagons. The layout code computes it from the hand panel's size. In the tablet branch it starts at `DipToCurrent(30)`, may shrink from the panel width, and then `_radius` is set equal to it. Otherwise it starts at `DipToCurrent(25)` and may shrink from the width or height, while `_radius` stays at 25 dip. `_portrate` records whether the activity is taller than it is wide. It is passed to `_loadhandxy` and `_loaddiscxy`.

None of these names describes its job, and `_radish` sits right beside `_radius`, which makes the two easy to confuse. I am renaming them to `_showgrid`, `_handradius` and `_portrait`. I am not folding the hand radius into `_radius`, because the non-tablet branch deliberately keeps the two values different. Merging them would change how the board is sized.

Every use has to move together. That covers the field, on the grid drawing condition; `_drawdiscard`; the computer's and the player's hand drawing, including the burgundy selection hexagon; the nearest-card hit test, where `_bestd` starts at 1.2 times the hand radius; the discard tap check, which uses the same 1.2 multiplier; the settings defaults; and the layout routine. The other screens that copy this layout code have their own static `_radish` and `_portrate` fields and their own calls to `_loadhandxy`, `_drawing` and `_drawhex`. Those must follow the same names so the code reads the same in every screen. The tutorial screen computes its hand radius as the smaller of `_radius` and a width-based value. That formula stays as it is and only the name changes. While I am doing this, the same cleanup applies to the colour-choice variable in the palette screen, the magic home-button id there, and the parameter names in `dr2._drawbar`.

These fields are public statics. I still need to check for references from other modules, such as a settings screen that toggles the grid flag through the main activity. The compiler will flag any I miss inside Java, but not ones reached by name through reflection. It is also worth confirming how settings are saved. If the grid flag is saved under a string key, that key should probably stay unchanged so existing preferences still load. Only the variable should change.

The edge cases are really about keeping behaviour identical. Very narrow panels still hit the width-based fallbacks. Portrait layouts still pass the orientation into both hand loaders and the discard loader. The discard selection hexagon still uses a 3 dip stroke. The nearest-card search still looks at no more than ten cards.

For testing, the build must compile cleanly, and the screens should render exactly as before. On a phone-sized and a tablet-sized emulator, in both orientations, the hand hexagons should have the same size and position, and the grid should be visible by default. Tapping near a card or the discard pile should select it within the same distance as before. A saved game or saved settings from before the rename should restore with the grid preference intact.